The adapter that shows native app-install and content ads in the wallpaper list refers to the ads SDK through unclear one- and two-letter names such as `d`, `e`, `d.a_2` and `a_2.a_3`, and reads ad fields through calls like `b()`, `f()` and `i()`. The code is hard to read and review, and it probably does not build against the documented surface of the Google Mobile Ads SDK. The adapter should use the SDK's public native-ad types, load listeners and asset getters, while each ad still looks and behaves exactly as it does today.

Right now `onBindViewHolder` passes anonymous `d.a_2` and `e.a_2` objects to `forAppInstallAd` and `forContentAd`, each overriding a method called `a`. The loaded ad goes to `populateAppInstallAdView` or `populateContentAdView`, and those read it with bare letter methods. Images come back as `List<com.google.android.gms.ads.formats.a_2.a_3>`, and a drawable is taken with `.a()`. None of these names say what they mean. I only know what each call returns because of where its result goes. `b()` ends up in the headline view and `d()` in the body. `f()` fills the call-to-action button, and `e().a()` fills the icon.

The real job is to map each opaque call to the matching public member correctly. A small mix-up would still compile and would quietly put the wrong text in the wrong view. I'm going by how each value is used. On the app-install ad, `i()` is null-checked and written into the price view, so it is `getPrice()`. `h()` goes into the store view, so it is `getStore()`. `g()` is called with `.floatValue()` before going to a `RatingBar`, so it is `getStarRating()`. `c()` returns the image list, so it is `getImages()`. On the content ad some of the letters mean different things. There `g()` fills the advertiser view, so it is `getAdvertiser()`, and `e()` is the nullable logo image, so it is `getLogo()`. Each image's `.a()` becomes `getDrawable()`. The listeners become `NativeAppInstallAd.OnAppInstallAdLoadedListener` and `NativeContentAd.OnContentAdLoadedListener`, with `onAppInstallAdLoaded` and `onContentAdLoaded` as the callbacks.

The code hints at one shortcut, which is to keep writing fully qualified names and leave the letters alone. I'm not taking it. The names are what make the file unreadable, and they are probably not stable SDK API to begin with. Importing `NativeAd`, `NativeAppInstallAd` and `NativeContentAd` in place of `d` and `e` gives me `NativeAd.Image` for every image, which is much clearer than the nested `a_2.a_3`. I'll also update the javadoc `{@link e}` to point at `NativeContentAd` so it still resolves.

The behaviour should not change. An empty image list still leaves the image view as it was, because of the `images.size() > 0` guard. A null price, store or star rating still makes that view `INVISIBLE`, and a non-null value still makes it `VISIBLE`. A null logo still hides the logo view and keeps its space. The `@Override` annotations need to stay, since they are the compiler check that my method names really match the listener interfaces. If a callback name is wrong, the build fails loudly and the ad isn't dropped silently.

Other parts probably need the same treatment. The rest of this adapter, including the ad-failure listener and the express-ad path, should be checked for leftover letter-named SDK references. The same goes for any other class that uses the formats package, and for the Play Services ads dependency version, which has to expose these public types. The layouts referenced by ids such as `appinstall_headline` and `contentad_logo` don't need to change.

A test should check the field mapping, since the compiler cannot catch that. Given a native app-install ad with a known headline, body, call to action, price, store and rating, the populated view should show each value in its own view. Null price, store and rating should each leave the matching view `INVISIBLE`. For a content ad, the advertiser text and the logo drawable should land in the advertiser and logo views, and a null logo should hide the logo view. An instrumented test or a careful manual pass with a test ad unit is probably the practical way to cover this.